AlgoExchange hands out its map key only as a plain Object, so any code that looks exchanges up by key has to cast it. Its key should be typed as a String, the exchange's display name, and the class must keep compiling against the reworked map-element interface.

Today AlgoExchange implements the raw ISimpleMapElement, and its getKey returns Object even though the value is getDisplayName(), which the comment says is the exchange name. getName and getDescription are marked @Override, so they currently satisfy methods declared by one of the implemented interfaces. The map-element interface is probably becoming generic on its key type, and it probably no longer declares getName or getDescription. In that case those @Override annotations will not compile, so they have to go. The methods themselves stay, because other code likely still calls them. AlgoExchanges.hasExchanges loses its @Override for the same sort of reason, so that class needs a check too.

I will declare the class as ISimpleMapElement<String> and narrow getKey to return String. A covariant return keeps any existing callers that expect an Object working. I am not changing equality, the hash code or the key source, which all still come from the name alone. Other implementers of ISimpleMapElement and every use of the raw type still need a look. A test should check that getKey returns the display name as a String, and that two exchanges with the same name but different algorithms are still equal and share a key.